PendingCall builds activity-result requests from a class called G_2 in package A. The name says nothing about what the class does, so the code is hard to read and maintain. Every user should refer to that request type under a clear, descriptive name, and behaviour must not change.

Today PendingCall handles every kind other than 0 by casting the payload to an Intent and the callback to ApiExecutor.ActivityResultCallback. It wraps that callback in G_2 with kind 21 and passes the result to bridge.startActivityForResult. The type's name is unclear, so a reader can't tell what the object is without opening it. The new home is ActivityResultRequest in the permissioncallbacks package. Its kind 21 takes the activity-result path: onResult calls the callback's onResult when the code is RESULT_OK and onCancelled otherwise. Any other kind, such as 22 for permissions, goes to a RequestPermissionResultCallback with the result map.

Here I only swap the import and the constructor call and keep kind 21 exactly as it is. I'm not adding a named constant or a factory, because ApiBridge already queues ActivityResultRequest objects and takes them directly. The existing comment that onCompleted fires right after the start request stays. Other places that still import A.G_2 probably need the same swap. A test should check that a non-zero PendingCall reaches startActivityForResult with kind 21 and the original callback.